Contacts can arrive without a primary phone number or without an address, and the contact detail and call screens then crash. A contact with only a secondary number should still be callable, and its call dialog should show that number. The contact detail screen should also survive being recreated by the system.

Right now getCallNumber in ContactDetailModel calls pContactNo.trim() before it checks anything. When the JSON has no p_contact_no, the field stays null and that call throws. The intent was always to fall back to sContactNo when the primary number is blank, so I add a null check ahead of the emptiness test and leave the rest of the logic alone. The secondary number still gets trimmed with no check. I keep it that way because a contact with neither number is a separate case that I'm not changing here. The call confirm dialog in Home3CallUsActivity should take its title from getCallNumber too, so it shows the number that is actually dialed.

ContactDetailModel also needs to implement Serializable. The fragment can then put the model into its arguments Bundle and read it back in onCreateView, which covers a fragment the system recreates, where the field would otherwise be null. The fields are all strings, so serialization is simple. The test should remove p_contact_no from one contact, then check that each row's dialog shows getCallNumber, including the secondary number of that contact.